MenuSelectView only builds its inner views when created through the two-argument constructor. Built in code, it is left with null fields, so its methods throw. Also, when a selection is cleared or no id matches, the old text stays on screen. Every constructor should give a working view, and an empty selection should show empty.

Right now only MenuSelectView(Context, AttributeSet) stores mContext and calls init(attrs). The one-argument constructor just calls super(context), and the three-argument one calls super with defStyle and stops there. So a view built in code has a null mInputContent and the other children, and the first setter or selection call throws. I'll have the one-argument constructor delegate through this(context, null). I'll give the three-argument constructor its own mContext assignment and init(attrs) call, because it has to keep passing defStyle to super, and delegating would drop that. init has to handle a null AttributeSet, which I should check. The same fix belongs in EditTextView, PageStateView, the date views and the others, so they all behave alike.

In the selection code, the text is set only when selectText is non-empty after the ids are joined. When no id matches, mInputContent keeps the stale value even though mSelectedMenu was reset. I'll add an else branch that sets empty text. A test should build the view in code, set values, then clear them, and check that the shown text is empty.